The camera screen's worker thread has an anonymous, unhelpful name, which makes it hard to pick out in thread dumps and logs. The fragment also points at the wrong layout resource and relies on helper classes that are being consolidated elsewhere. The camera screen should keep working against the current helpers, inflate the intended camera layout, and run its background work on a clearly named thread.

CameraFragment builds a single-thread ThreadPoolExecutor with a DiscardPolicy, so work submitted after shutdown is dropped. Its thread comes from LoggerThreadFactory(1), whose name says nothing about the screen it serves. Its Camera.PictureCallback is a CameraPictureCallback built with the fragment and kind 0, and getLayoutId returns R.layout.fragment_camera. The surrounding helpers are being reorganised into runnables: PictureProcessor handles the JPEG bytes on the worker thread, and the kind-dispatched CaptureRunnable and CameraUiUpdater post UI steps. So the fragment has to move to the callback type that belongs with them, CameraCallback, still built with this fragment and kind 0. I keep the field typed as Camera.PictureCallback, so CaptureRunnable's call to takePicture with f.pictureCallback does not change.

For the executor I switch to NamedThreadFactory("CameraFragment", false). The name identifies the thread, and the boolean probably controls daemon status; I still need to check what false means there. I keep the pool shape, queue and DiscardPolicy as they are. The layout moves to R.layout.activity_camera. I still need to confirm that this resource holds the views the fragment binds, such as surfaceView, maskView, tvFaceArea, btCapture, btCameraRevert, btFlashLight, tvTipSnap and tvBlackTip. A test should check that the layout inflates with those views. It should also check that taking a picture still reaches the callback and PictureProcessor, and that the worker thread carries the expected name.